The display-metrics utility class is being consolidated under a single name, and the old name is going away. The chooser grid's image adapter still refers to the old class, so it has to follow the rename or it will stop compiling. The cell sizing must stay exactly as it is.

Today ImageAdapter imports bradezo.library.DisplayUtils and calls DisplayUtils.getMetrics2(chooser.getWindowManager()).widthPixels / 4 to size each grid cell. That width is a quarter of the screen, and the height is 1.5 times the width. The helper is now called DisplayHelper in the library, and other callers such as Sticker already use DisplayHelper, with its cached-metrics accessor. Once the old name is gone this adapter breaks. The smallest fix is to switch the import and the call site to DisplayHelper and keep getMetrics2 with the same window-manager argument. Moving to the cached metrics too would be a behaviour change, because the cache may not be filled when the chooser runs, so I leave it out.

I should still grep the project for any other DisplayUtils references. A test could open the chooser and check that each cell's layout width is the screen width divided by 4 and the height is 1.5 times that.